The golden leaderboard screen no longer builds against the current ranking model and the Kotlin function types the rest of the app now uses. The string passed into the screen must still reach the ranking, with its type, before the list attaches its data source, and the guide-board tab click must behave as before.

Today the fragment writes leaderBoardType into getRanking().type and the incoming str into getRanking().intentId. The comment there says this happens before attachDataSource gets the same ranking object. The ranking now probably exposes that value as query, not intentId, so the assignment no longer matches the model. I keep the order and only point it at query. Renaming the field back, or adding an intentId alias, would touch every other reader of the ranking, so I won't. The case to watch is a null or empty str: it should pass through unchanged. A test should check that the ranking given to the data source already holds both type and query.

The local OnGuideBoardClick class extends Lambda<kotlin.Unit> and implements Function1<View, kotlin.Unit>. Its invoke signature probably doesn't match those parameters, so the type check fails. I'll declare the class with the raw Lambda and Function1 types and leave the constructor's super(1) and the throttled click wiring alone. I still need to check that invoke casts its argument the way the click listener expects.